The mixed-images fragment uses unclear short names for its host activity, the grid's span lookup and its override. It should use the regular Fragment and GridLayoutManager API, as the other gallery screens now do, so the code reads plainly and builds against the standard library.

Right now onCreateView in MixedImagesFragment gets its activity through h(). It also assigns an anonymous GridLayoutManager.c straight to the field N and overrides a(int). That override returns 3 when the entry in paths is null and 1 otherwise, so null entries fill the whole row of the 3-column grid. The names are unclear. The gallery fragment and the secret gallery and image activities are being moved to getActivity(), setSpanSizeLookup and SpanSizeLookup.getSpanSize, so this fragment should match them. I will use the setter, not a public field, since that matches the other screens.

The behaviour must not change. Null still spans 3, real paths still take 1 cell, and the lookup is still attached before setLayoutManager. A test should check that getSpanSize returns 3 for a null entry and 1 for a path, and that the fragment still lays out with its activity set.